The heart-select module's contracts, starting with HeartSelectContract, still build on the old base-library view and presenter interfaces. The base library now provides its MVP types in a dedicated mvp package. The contracts should use those so the module compiles against the current base and matches the other modules.

Right now HeartSelectContract imports BaseView and IPresenter from com.talreren.base.basic. IPresent extends IPresenter<IView> and IView extends BaseView. The base layer is moving to BasicView, BasicIPresenter, BasicPresenter and BasicMode under com.talreren.base.basic.mvp. BasePresenterKT is being rebased onto BasicPresenter<V, M> with BasicView and BasicMode bounds. Fragments such as BasicFragment now return a BasicIPresenter from createPresenter. So a contract still tied to the old types probably no longer fits presenters built on BasePresenterKT.

The fix only touches the supertypes and imports. onReFresh, setViewType and the VIEW_TYPE constants stay as they are. I am not adding aliases or adapters for the old names, because every contract in the package is moving at once. That includes HeartSelectMemberInfo2Contract, IWantToContract, HeartBeatHistoryContract and WantToMeContract, all of which also pick up beans from the heartbeat package. The implementing presenters and views in this module still need a look to confirm they satisfy the new bounds. The real check is that the module compiles and that a HeartSelect presenter attaches its view correctly.